Two problems on the stream screen. When the screen is closed by being destroyed rather than by tapping stop, the backend is never told that the stream ended, so it probably still counts the key as live. The status label's tinted background also shows the wrong colour, where it should be the given colour at about 80% opacity.

The stop path cancels the heartbeat job, stops the camera stream and preview, then calls `lifecycleScope.launch { ServerApi.stopStream(streamKey) }` before calling `finish()`. When this runs from `onDestroy`, `lifecycleScope` is already cancelled, so the coroutine never starts and the stop request is dropped. I want the call to survive that without blocking the main thread with `runBlocking` and without moving to `GlobalScope`. Passing `NonCancellable` as the launch context does this: the coroutine no longer depends on the cancelled scope's job and still uses the same dispatcher. A one-line comment should say why.

`setStatus` builds the colour as the hex string followed by "CC". That gives `#RRGGBBCC`, and `Color.parseColor` reads an 8-digit value as AARRGGBB, so the red byte becomes the alpha. The fix is to put "CC" right after the '#' and then the six digits. This assumes every caller passes `#RRGGBB`, which probably holds but I should check. A test should check that the LIVE status background is exactly 0xCC22C55E, and that the backend receives the stop when the screen is closed.